The server sends no telemetry when it starts, so we can't tell when or where it launches. Each launch should be reported with the app's configuration. Any telemetry still pending should get a chance to go out when the process is stopped, not be lost.

Today the server main builds the Spring context and registers a shutdown hook that closes the context and counts down the stopped latch. It then logs that the server is up with the CONFIG_PROPERTIES setting and waits on the latch. No telemetry is emitted anywhere on this path. I'll report the launch from TelemetryHelper right before the "Server is up" log line, passing in the IAppConfig bean from the context. At that point the context is fully built and the shutdown hook is already in place. A Spring bean listener would also work, but the launch is a process-level event, so main seems the clearer home.

Reporting probably sends events through an asynchronous IEventReporter. That makes it worth calling TelemetryClient.shutdown() in the hook after context.close() and before the latch countdown, so pending events get flushed. It still needs checking whether reportProcessLaunch can throw, because that would stop startup. A test should confirm that exactly one launch event is reported and that shutdown runs when the process stops.